The pedestrian dead-reckoning listeners are hard to follow. When the accelerometer listener gets a reading, it marks its readiness through a static helper on the manager that only sets a flag, so the reader has to jump across files to see what happens. The two shared sliding windows it fills, one of filtered acceleration values and one of their running averages, have names that say little about what they hold or that both are bounded histories. I want the readiness marking to read plainly and the windows to have clearer, matching names, with step detection behaving exactly as it does now.

On each reading, the accelerometer listener copies the event values into `pdrManager.magneticValues` and calls `PDRManager.onAccelerometerUpdate(pdrManager, true)`. It then high-pass filters the magnitude against `stepThreshold` and appends the result to the static `PDRManager.rawStep` deque, trimming it to `getWindowSize()`. It averages that deque, appends the mean to the static `stepHeading` deque, trims that too, and reports a step when the absolute latest mean exceeds `getStepThreshold()` and the step timeout has passed. The static call only sets a readiness flag on the instance it receives, so an indirection through the class is noise.

I am replacing that call with a direct `pdrManager.accelReady = true`. The gravity listener gets the same treatment, setting `pdrManager.magnetReady = true` in place of `PDRManager.onGravityUpdate(pdrManager, true)`, which means those fields must be reachable from the listeners. I rename `rawStep` to `stepHistory` and `stepHeading` to `headingHistory` so both read as bounded histories, and I update the comment about the shared windows to match. I am not moving the windows onto the instance. They stay static and shared across all `PDRManager` instances, as the comment says, because changing that would change behaviour, and this work is only about readability.

Other code has to follow. `PDRManager` needs the renamed fields and either drops or keeps the two static helpers, and any remaining callers of those helpers still need a look. The orientation listener probably reads the readiness flags and perhaps the windows, so it has to use the same names. I keep the averaging order unchanged so the divide-by-size never sees an empty deque: a value is always added just before the mean is taken.

A test should feed a sequence of accelerometer events through the listener. After the first event, `accelReady` should be true. Neither history should ever grow past `getWindowSize()`. The step decision should fire only when the absolute latest mean exceeds `getStepThreshold()` and the timeout has elapsed, so the results match what the listener reports today for the same inputs.